The wedding frames screen no longer lines up with the rest of the app. It calls RecyclerView, GridLayoutManager and AppCompat through short, unclear member names instead of their documented public methods. It also uses an ad-helper accessor, an image loader and bitmap-utility names that the project's other frame screens no longer use. The screen should build against the real AndroidX API and the shared helpers, the same way the romantic, love and birthday screens do. It should also load frame images, including string entries that need resolving to an asset address, through the app's common image library.

Today this activity drives its grid through names like Z2, c_2, e, c0_2, g_2, p, c, n, j, h and j1. It gets drawables through j_2.n().p and a_2.q. It is unclear what these map to. Read against what the code does, they are the standard RecyclerView and GridLayoutManager contract: setSpanSizeLookup with a SpanSizeLookup, getSpanSize, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged and scrollToPosition. The drawable calls correspond to AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap. The overrides only work if their names match what the framework calls, so I rename every one of them to the public names. I also update the comments that mention c() and e(), because those comments describe the size checks and the span logic.

The sibling activities are moving the same way. They use getAdsManager instead of getAdHelper or getAdController. They use BitmapUtils.decodeBitmap, maxSize and getRotation from the imaging package, and they import Glide. I follow that here rather than keep a local variant. Every getAdHelper call becomes getAdsManager: the native-ad fetch, the banner size checks, the banner AdView sizing and populateNativeAdView. In loadRotatedBitmap, decodeScaledBitmap becomes decodeBitmap, maxDimension becomes maxSize and readRotation becomes getRotation. The retry at 400 and the reset to 512 stay as they are.

For images, I replace the imageloader ImageLoader with Glide and keep the same chain: animate with the fall-down animation, a 0.1 thumbnail, memory cache on, and the symbol placeholder. The items list mixes types. Frames can be resource ids, files, String entries for downloads, or ads at the ad rows. A String on its own probably is not something Glide can fetch directly, so I pass Strings through NetworkUtils.assetUrl and hand every other type over unchanged. I could resolve the path earlier, when items is filled, but that would change what setFrameDescription and the download logic see at those positions. Keeping the mapping at load time leaves items untouched.

Behaviour should otherwise stay the same. A frame takes one of the two columns and an ad takes the whole row. getItemViewType still inserts null placeholders at 8 and 17 when the list has exactly weddingUrls.length + adInterval entries, and it recomputes totalFrames from presetFrameIds and userFrameFiles. insertNativeAd still sets both ad slots to the latest ad and refreshes each with notifyItemChanged. After a download, the grid still scrolls to totalFrames - 1. The drawable helper still wraps and mutates below SDK 21, and it still fails on a drawable with no intrinsic size, which onCreate catches.

Other code has to agree with this. The application class needs getAdsManager with getAdManager, getBannerAdSize, loadNativeAd and populateNativeAdView. BitmapUtils in the imaging package needs decodeBitmap, getRotation and a static maxSize. NetworkUtils needs assetUrl. Glide has to be on the classpath at a version whose request builder accepts animate with an animation resource. I still need to check each of these in the project, along with the other frame activities that are not covered here.

A test should pin down the following. The span lookup returns the full row at positions 8 and 17 and one column elsewhere when an ad provider exists. getItemCount matches items.size(). Binding a String item loads the URL that assetUrl produces, while a resource id is passed to Glide as is. insertNativeAd refreshes rows 8 and 17. The out-of-memory retry leaves maxSize back at 512.